The customer-management test (Job4Test) reads as if 我的客户 is reached through the 客户管理 item of the Me tab's company grid. That grid lives in MainActivity, which nothing in the app starts yet, so the comment is misleading. The test's documentation should say plainly how its screens are really opened.

After sign-in, Job4Test asserts that the next started activity is MainLifeNewActivity. It then starts CustomerManageActivity directly through Screens.start. The inline comment, though, calls that screen the 客户管理 item of the Me tab's company grid. The menu holding that item belongs to MainActivity, and since nothing launches MainActivity yet, the test never goes through the grid. Anyone reading the comment would think the navigation is covered when it is not.

I don't want to route Job4 through MainActivity's grid, because the app itself doesn't reach that menu yet. Instead I'll shorten the inline comment to just name the screen (我的客户, 客户管理). I'll also add a sentence to the class Javadoc saying the screens are opened from the signed-in state and that their menu is in MainActivity, which nothing starts yet. The test's behaviour and assertions stay the same.

Job2Test is being updated at the same time to start MainActivity itself and check that its card tab shows the user's own card. That keeps MainActivity exercised somewhere, even though Job4 doesn't depend on it.